The ZhijiaApi Retrofit interface is getting renamed methods. Model classes still call the old names, so they no longer compile and no screen works. Every model must call the renamed endpoints with the same arguments and response types. The bind-record model needs this for loading bind history and for handling a bind record.

BindRecordModel has two calls through mRepositoryManager.obtainRetrofitService(ZhijiaApi.class). getBindRecords(vid) calls getBinderRecord, and deleteBindRecord(other, description, type) calls updateBindRecord. Those interface names are changing. In the new naming, bind history is fetched by getBinderHistory and the record operation is dealVehicleBind. The delete operation probably always went through an "update"-style endpoint with a type flag, so the mismatch between the model method name and the API name is expected. The same sweep touches many models, for example setVehicleState becomes sendCommand and getAdRegionFence becomes getRegionFences.

I only repoint the two calls and keep argument order and return types exactly as they are. I don't add an adapter layer or keep the old names as aliases, because every model already reaches the interface directly. Unlike changeDevice in EleBikeListModel, these calls have no reordered parameters, but I still need to check that the new interface signatures take (vid) and (other, description, type) in that order. A test should confirm that both model methods call the renamed interface methods with the same values they receive.